The COPD tests only check the view models. The past-checks test reads the paging source directly, and the treatment-plan test drives `CopdTreatmentPlanViewModel` through loading, retry and plan. Neither screen is ever opened, because the compose host cannot start either COPD screen.

The tests should open the real screens. The past-checks screen should show the patient's earlier checks. The treatment-plan screen should first show its retry view, then, after a tap once the plan exists, the title, the drug and its instruction.

Without this, a broken screen still passes while its view model looks fine.

Today `thePlanLoadsThePatientsCopdTreatmentsAndRetries` takes the view model from Koin and waits until `loading` is false. It asserts the plan is null, adds `currentTreatmentPlan` to the account, calls `retry()` and checks the drug name. The past-checks test loads a page from the paging source, checks the treatment levels, then presses the empty-state button on the view model. The composables between those view models and the user are never run. `ComposeActivity`'s `AppScreen` mapping has no COPD branch either, so there is no way to open these screens yet.

On the host side, I map `AppScreen.COPD_PAST_CHECKS` and `AppScreen.COPD_TREATMENT_PLAN` to their routes and register composables for both. The plan screen draws each treatment through the theme's treatment button, so that component has to exist too. I also want a guard in navigation: if `controller.graph.findNode` returns null for a target route, the host opens nothing instead of failing. Some routes still have no screen in the table.

In the test class, `composeReadsCurrentKoin()` is only called inside the dashboard test today. Now every test composes, so the call belongs in `@Before`. Each test's compositions should then read the Koin of that test, not one left over from an earlier one. Opening the screens uses `open` from the medications test helpers, together with `waitFor` and `tap`.

The hard part is getting frames to happen. After earlier tests have run, Compose's own apply step may not run for state written outside composition. The paging load and the retry both write such state, so each waiting step calls `Snapshot.sendApplyNotifications()` itself. The lazy list composes its items only when it is measured, so the same step also measures the decor view with exact 1080 by 1920 specs and lays it out. I put both into a small `frame(screen)` helper and pass it into each `waitFor` condition, so every polling turn gets one. I considered driving this through `recomposeOnLooperFrames`, but that does not force a layout pass, and the list items only appear after one. After the wait I call `restoreRecomposers()` before asserting, so the next test starts clean.

For the plan, the order matters. At the start the account has no `currentTreatmentPlan`, so the screen should show its retry view. I wait for "Copd treatment plan screen label", then add the plan JSON and tap that label. Then I wait for "Spiriva" to appear. The assertions check "Copd treatment plan screen title", "Spiriva" and "Daily". "Daily" is the instruction in the JSON, and "Spiriva" is the drug name. For past checks I keep the paging assertions and then open the screen. I wait for "Copd control increased cough" and assert that both "Copd control cold symptoms" and "Copd control increased cough" appear. The existing empty-state click and the `copd_treatment_check_route` check stay after that.

So the tests pin down two things. The real screens render what their view models load. The retry view leads to the loaded plan through an actual tap on the label, not through `retry()` on the view model. If the string resources behind those labels change, the test texts need to change with them, and that still needs a look.